Several error screens each parse the server-supplied progress-animation hex colour themselves. Each wraps the framework colour parser in its own error handling and falls back to a theme colour on failure. The parsing should live in one shared place so that malformed or missing hex values are handled the same way everywhere.

In ErrorBody, the progress colour for a pending button comes from the BffProgressAnimationData colour hex. That hex goes through android.graphics.Color.parseColor inside runCatching. A missing animation, colour or hex, or a parse failure, falls back to AppTheme.colors.progressFill; the non-pending case uses Color.Transparent. The same runCatching-around-parseColor pattern appears in showErrorDetails and ErrorPageContent, and the notification builder has its own variant. That copy-paste means each site handles malformed input on its own and ties UI code to the Android framework parser.

I'll call the shared String.hex() extension from appui.colors. It probably returns a nullable Color, so the existing elvis fallback still works unchanged. I'll also shorten the comment now that parseColor is no longer called here. The other error screens switch the same way; the notification builder instead uses BaseNotificationView.parseColorOrDefault, since it needs a platform int. A test should pin that a valid hex gives that colour and that null or malformed hex gives progressFill. I still need to check how hex() treats a missing "#" and alpha forms compared with parseColor.